The base RecyclerView adapter still routes item layout and row binding through the cryptic hooks `d` and `b`, and some subclasses override those instead of the named methods. The adapter's API should offer only readable hook names, so subclasses say clearly what they override.

Right now `getItemLayoutId` in `RvBaseAdapter` does nothing but delegate to `d`, and `d` throws an IllegalStateException naming the class as having no item layout. Likewise `bindItem` delegates to `b`, which is empty. The class comment lists `d` and `b` as the last links in each chain, so a subclass overriding only those still works. The trouble is that the names say nothing. `AccountSubAdapter`, `RecommandAdapter` and `HotReferAdapter` override them, which makes those adapters hard to read.

I'll fold `d`'s throw into `getItemLayoutId` and make `bindItem` the empty end of its chain. Then I'll drop `d` and `b` and cut them from the doc comment. I'd rather remove the hooks than keep them as deprecated aliases. Any subclass that still overrides them with @Override will then fail to compile, which is better than a row that silently never binds. So those three adapters switch to `getItemLayoutId` and `bindItem`, and other subclasses still need a search. A test should check that an adapter naming no layout still throws, and that the renamed overrides are actually called.